Text primitives in the rendering code currently go by several names in different packages: TextItem under rendering, TextShape under drawing, shapes and graphics. Each call site depends on whichever one it happens to use. The goal is a single text drawing type that every producer and consumer shares, so that text labels can be handled uniformly.

In this legend layout, addLabel asks the project context's text factory to createText at the current offset and rowY, with size labelWidth by rowHeight. It holds the result as a rendering TextItem and hands it to host.addEntry. Elsewhere the same idea lives under other names. GridlineLabelRenderer builds TextShape, TimescaleLayout builds TextItem and calls setBorders, and TextLabelSpec casts to a graphics Drawable and calls setBounds. The duplication is the root cause: any code that gathers text from more than one source has to know every variant.

Everything is moving to the drawing package's TextDrawCommand. Here that means changing the import and the local's type. The arguments and the call to addEntry stay the same. I still need to check that the factory's createText now returns TextDrawCommand, and that addEntry accepts it, probably as a shared base type. A test should check that a legend label keeps its position, size, text and style after the retyping.